The splash screen still calls the old window helpers and the old `Preferences` object. Other screens have already moved to the shared `ui.WindowUtil` and the `app.prefs` extensions. The splash should use them too, so that it gets the same full-screen and transparent-status-bar set-up as the rest. It should also read the same "guide_show" value that the main tabs write.

Today `SplashActivity.onCreate` calls `window.WindowUtil.configureWindow` and `configureSystemBars`. `navigateToNext` reads "guide_show" through `Preferences.getBoolean(this, "guide_show", true)`, and a missing key defaults to true, so a first launch goes to `GuideFragment`. `HomeTabActivity` now writes that flag with `saveValueAsync("guide_show", false)` and sets up its window with `ui.WindowUtil.setFullScreen`. `MYBaseActivity` uses `setFullScreen` plus `setTranslucentStatusBar`. I do the same here: `ui.WindowUtil.setFullScreen(this)` then `setTranslucentStatusBar(this)`, and `getBooleanPref("guide_show", true)`, keeping the default of true.

There is one thing to check. The reader has to hit the same storage that `saveValueAsync` writes to, or the guide would show on every launch. Because that write is async, a splash starting right after would probably still see the old value. That only matters if the process ends before the write lands. A test should cover three cases: first launch with no key goes to `GuideFragment`, after the home tabs have stored false it goes to the main route, and the window flags match those of `MYBaseActivity`.